When a new search is typed while a page request for the previous search is still in flight, the late reply's cities get appended to the freshly emptied list, and they also move the paging distance. Only rows belonging to the latest search should appear.

Right now reloadCities clears cityItems and attaches the adapter again, but nothing ties a pending OkHttp request to the search that started it. When a stale reply comes in, CitiesResponseHandler.onResponse posts one AddListItemRunnable per city and sets distanceUp from the last city's dn, so old rows mix with the new ones. I will keep a volatile counter, reloads, on the activity and bump it in reloadCities. Each CityLoader captures the value when it is created. Cancelling the OkHttp call is another option, but a reply may already be past that point and rows may already be queued on the UI thread. So the check has to happen twice.

onResponse compares the loader's captured value with the current one, closes the response and returns before it adds rows or changes distanceUp. AddListItemRunnable.run repeats the check, because a reload can land between posting a row and running it. The handler therefore has to set the loader on each row. A row with a null loader, the own-position row, always goes through. The early return also skips the loading reset, and I still need to check whether the new search's own request clears loading in the end. A test should fire a reload while a reply is pending and assert that the list and distanceUp hold only values from the new search.